Several local variables and callback parameters in the account screen have confusing names. One JSON object is spelled `userInfotObject`, and the parsed OSS upload-config payload is called `userInfoObject` even though it holds no user info. The intents are named `intent1`, a thread is named `d`, and callback parameters are `s`, `s1` and `e`. Please rename them so each name matches what the value holds and the callback signatures match the meaning of their arguments. Nothing the screen does, sends or shows should change. This is only about readability for the next person maintaining this code.

The screen parses server replies and reacts to them in several places. In the `getUserInfo` branch, the whole reply body is parsed into a local named `userInfotObject`. Its `code` and `msg` come from that object, and `data.userInfo` comes from its `data` child. The name is misspelled, and it also suggests the object is the user info, when it is really the outer response envelope. Inside the click handling for the second-level password, both the `has_password==0` branch and the `has_password==1` branch build an `Intent` called `intent1`. Each one is for `SetLevel2PwdActivity` and differs only in the boolean `flag` extra. The `1` suffix implies a second intent somewhere that does not exist.

The logout `NetWorkCallback` declares `onSuccess(String s, String s1)`, `onFailure(String s, String s1)` and `onCancelled(Callback.CancelledException e, String s)`. Elsewhere in this class, callbacks of the same shape already read the first string as `result` and the second as `flag`. I'll match those names: `result` and `flag` for success, `msg` and `flag` for failure, and `cex` and `flag` for cancellation. Because these are parameters of methods in an anonymous class, they may shadow any `result` or `flag` in the enclosing method, and that is legal Java. None of these bodies reads the parameters, so the renaming cannot change behavior. Still, I want to confirm that no body refers to an enclosing `result` or `flag`, because after the rename it would bind to the parameter instead.

The OSS upload path is the most misleading. The `data` object of the config reply is named `userInfoObject`, but it carries `AccessKeySecret`, `AccessKeyId`, `Expiration`, `SecurityToken`, `bucketName`, `endpoint` and `savePath`. Renaming it to `dataJsonObject` matches the name already used for the same role in the `getUserInfo` branch. The worker thread `d` becomes `thread`. Its `start()` call has to follow the new name. The code that builds the client and calls `asyncUpLoad` inside the `Runnable` stays as it is.

I'm keeping this a pure rename. I'm not extracting a helper for the two nearly identical intent blocks or moving the thread into an executor. Either would be a reasonable cleanup, but it would mix behavior-adjacent changes into something meant to be trivially reviewable. The two intent blocks each sit in their own `if`/`else if` scope, so both can be called `intent` without a clash.

The risk is name collisions. Before renaming to `jsonObject`, I need to check that nothing else called `jsonObject` is already in scope in that reply handler, and that the renamed `dataJsonObject` in the OSS handler does not collide with another local in that method. I also need to check that no field named `intent` or `thread` would be silently shadowed in a way that confuses later edits. The remaining rename targets are `msg` in the failure callback and the existing `final String msg` in the `getUserInfo` else branch, and those are in separate scopes. Every use has to be updated, including the `optString("msg")` in the failure branch and both `startActivity(..., intent)` calls. Otherwise compilation fails, and that failure is itself a useful check.

Verification is mainly that the class compiles and the flows behave the same. A code-1 user-info reply should still fill the `LoginUserModel` singleton and redraw the header, and the 1001 failure path should still reach `ResponseCodeUtil`. Both `has_password` values should open `SetLevel2PwdActivity` with the same `flag` extra as before. Logout success and failure should still report the same `XTExitResult` code. The OSS upload should still read its seven config fields and start the upload on a separate thread.